RecentLongs removes something from its filter every time it records a value, including for ring slots that have never held a value. During the first pass around the ring (and after the ring grows), this evicts values that were never added. The filter's view should match the values actually recorded.

Right now, when a value is recorded, the code calls filter.e_(ring[index]) unconditionally before overwriting the slot. A fresh long array is all zeros, so until every slot has been written once, each insert evicts 0 from the filter. That is wrong if the filter doesn't contain 0, and worse if 0 was legitimately recorded: the phantom eviction can knock out a real entry. The same happens after the capacity method grows ring with Arrays.copyOf, since the new tail slots are zeros too.

I can't use a sentinel long value, because any long might be a genuine entry. I'll track occupancy per slot with a parallel boolean array. I'll evict only when the slot is marked, mark it on write, and grow it alongside ring so the new slots start unmarked. A test should record 0 and then several other values before the ring wraps, and check that 0 is still reported. It should also check that the oldest value is evicted once the ring wraps, including after a resize.